The shortcut tap tracking on the home screen still builds its analytics record through the old event, screen-id and action types. The rest of the app is moving to the renamed analytics types. This view needs to follow that move so the old types can go away, while the same HOME / CLICK_SHORTCUT event and shortcut-title dimension are reported.

Today RenewalShortcutView's click handler returns early in some case. Otherwise it builds an AnalyticsEvent from ScreenId.HOME and EventAction.CLICK_SHORTCUT with a null label. It then attaches the shortcut title as a custom dimension through CustomDimensionData.getLinkTitleInstance. The analytics types are being renamed across the project. AnalyticsEvent becomes AnalyticsInfo in the same analytics package. ScreenId and EventAction are replaced by AnalyticsScreen and AnalyticsAction in package hc. The fragments and activities that go with this already switch the same way. This file has to follow, or it will stop compiling once the old classes are gone.

The fix is a straight rename of imports and of the local variable's type. The constructor arguments stay in the same order (screen value, action value, null label), and addCustomDimension is still called on the result. I still need to confirm that AnalyticsInfo exposes addCustomDimension and that the new enums carry HOME and CLICK_SHORTCUT with the same getValue strings. A test should check that tapping a shortcut still reports the home screen, the click-shortcut action and the title dimension.